The boot receiver, RebootDeviceBroadcastReceiver, still refers to alarm helpers, extension functions, the permission checker and preferences by their old package locations and class names. These types now live under the consolidated app.* packages with their current names. Until the receiver points at them it won't compile against the reorganized modules, and re-arming alarms and restarting tracking after a reboot would break. The receiver should use the current types and packages while keeping its post-reboot behaviour exactly as it is. Sibling receivers and view models that inject the same helpers need the same alignment.

Right now RebootDeviceBroadcastReceiver imports six alarm helpers from the flat alarm package: TimeReminderAlarmHelper, LocationTrackingAlarmHelper, GeoJsonSyncAlarmHelper, LocalGeofenceOutsideScheduleAlarmHelper, SystemGeofenceRefreshAlarmHelper and DozeModeCheckAlarmHelper. It takes isGpsEnabled, isNetworkEnabled, registerReceiverCompat and startLocationService from an extensions package, PermissionChecker from permission, and AppPreferences from preferences. Hilt field-injects the alarm helpers, PermissionChecker and AppPreferences as lateinit properties. The trouble is not in the receiver's logic. The types it names have moved and been renamed, so these references no longer match where the classes actually live.

The mapping I'm applying matches what StopTrackingBroadcastReceiver and the two view models are getting. The alarm helpers become app.alarm.TimeReminderScheduler, LocationTrackingScheduler, GeoJsonSyncScheduler, GeofenceOutsideScheduler, SystemGeofenceScheduler and DozeModeScheduler. PermissionChecker becomes app.core.PermissionRequester. AppPreferences moves to app.preferences.flow. The four extension functions move to app.ui. Since it's only a rename and relocation, I'm changing the import lines and the declared types of the injected fields and nothing more.

I'm deliberately keeping the property names as they are: timeReminderAlarmHelper, permissionChecker, and the rest. Renaming them to match the new types would be tidier, but then I'd have to touch every call site in the receiver body and in RebootDeviceReceiverBase if it reads them, and that widens the change for no behavioural gain. StopTrackingBroadcastReceiver and the view models keep their old property names too, so this stays consistent with them. I'm assuming the renamed classes expose the same methods the body already calls. That still needs a check, especially PermissionRequester against the old PermissionChecker, since that rename suggests the API might differ. The same goes for whether the extension functions in app.ui keep their signatures.

Other imports stay as they are for now: PhysicalActivityRecognitionManager, helper.WorkingScheduleHelper, logging.Logger, NotificationHelper, BatteryOptimizationChecker and the app.receiver base classes. The ordering of the imports becomes a bit mixed afterward, with app.* entries placed ahead of the android.* block and interleaved among dagger, javax and logging ones. That's cosmetic, and a formatter pass can fix it. Hilt has to provide bindings for the new types, and I'd expect the other modules to take care of that. If a binding is missing, @AndroidEntryPoint injection will fail at build time rather than silently. Every other file that still imports the old alarm, extensions, permission or preferences paths has to be updated in the same sweep, or the build breaks.

For verification, the main check is that the project compiles and the Hilt graph resolves. Beyond that, I'd want a test that sends BOOT_COMPLETED, or whichever action the base class handles, to the receiver, with the schedulers mocked. It should assert that the same scheduling calls are made as before: time reminders, location tracking, geojson sync, geofence schedules and doze checks. It should also assert that location service startup still depends on the GPS and network checks.